The editor test helpers can press buttons, tap, and drag on the timeline, but they cannot move a slider the way a user would. Tests that involve a SeekBar end up setting progress directly, which skips the touch path and the listener behaviour a real drag triggers. Tests need a way to drag a slider to a chosen value with a real finger gesture.

The helper class already simulates timeline drags. It sends DOWN, MOVE and UP MotionEvents through dispatchTouchEvent, idles the main looper, and redraws. A slider has nothing like that. Calling setProgress would not exercise onStartTrackingTouch or onStopTrackingTouch, and it would not test the fromUser flag that the editor's listeners probably rely on. So I want a helper that takes a SeekBar and a target progress and drags to it by touch.

The hard part is mapping progress to a pixel x. The track is the bar's width minus left and right padding. A value's position along it is the value minus getMin(), divided by max minus min. I start at the current progress so the press lands on the thumb. I add a midpoint MOVE, then lift at the target, all at half the bar's height. I idle the looper first so layout and queued work are settled, but this only holds if the bar has real width. A zero-width bar would map every value to the same point, which is worth keeping in mind. A test should check that the bar ends at the requested progress and that the user-driven listeners fired.